ParcelableStreamMeta overrides equals across all eleven fields but keeps the identity-based hashCode. That breaks the equals/hashCode contract: two equal stream metas can land in different buckets of a HashMap or HashSet and fail to dedupe or be found. Equal instances should hash equally.

Right now equals compares originalUPID, pluginVersion, cityState, slicerVersion, server, slicerID, timezone, adListMeta, ignoreProgramSCTE, blackoutId and slateType. The class falls back to Object's hashCode. Even the doc comment on equals admits hashCode is not overridden alongside it. Any hash-based collection or cache keyed on these objects therefore treats logically equal instances as distinct. I'll add a hashCode built with Objects.hash over exactly the same eleven fields. It is null-safe, matches the Objects.equals style already used, and stays consistent with equals by construction. I'll also update the Javadoc so it no longer says hashCode is missing.

There are a few edge cases. Null fields are handled by Objects.hash. adListMeta is probably a list, so its hash depends on element hashCodes, and those elements may need their own review. ignoreProgramSCTE gets autoboxed. If any of these fields is mutable, an instance held in a set won't be found after a mutation, which is ordinary hashCode behavior. A test should build two separately constructed instances with identical fields, including some nulls, and assert that they are equal and have equal hash codes. It should also check that a HashSet holding both keeps only one.